A video ad's row shows the wrong download progress once the file is large. With small files the percentage label and progress bar look right. With a download of tens of megabytes, for example 30 MB done of 40 MB, they show nonsense instead of 75%. Progress should be correct whatever the file size.

The row builder reads each running task's downloaded and total byte counts from the DownloadManager. It then fills the "下载(N%):" label and the ProgressBar with N. The existing test's first running task only uses 350 of 1000 bytes, so it never reaches large values. The likely cause is that the percentage is computed in int arithmetic as downloaded times 100 divided by total. With 30 << 20 bytes downloaded, that product is above the int range, so it wraps. The fix is to do the multiplication in long, or to divide in floating point before truncating. I prefer long math with integer division, because it keeps the truncation that small sizes get today. I still need to check where the percentage is computed and whether the byte counts themselves are stored as int.

A zero total has to stay as it is now. The failed task with 0 of 0 is in the same test, and I must not introduce a division by zero. In the test I will make the first running task 30 MB of 40 MB, large enough to overflow an int product. I will then assert that both the label text and bar.getProgress() read 75, and that the bar stays visible.